Asset tracks are named relative to their playlist folder, but the rule that joins a non-empty folder to a track's url is written out separately in the playback service, in the ringtone service and in the playlist loader. The three copies can drift apart, and then one feature looks in a different place than the others. The service also keeps an autoPlay value it never reads. The wanted outcome is one shared naming rule, with no change in behaviour.

AudioService stores whatever the screens pass to setAutoPlay in a private autoPlay field, and nothing in the service reads it. Tracks start only on a play, next or previous request, or when a finished track advances. The screens still call setAutoPlay, so I keep the method as a no-op and move the explanation into its comment instead of removing the method. Removing it would mean touching every caller, which I have not checked.

For asset tracks, the service builds the asset name from playlist.folder and item.url inline before calling openFd. SetRingtoneService and Playlist's loading of playlist files repeat the same logic. I'll add a package-private static Playlist.assetName(folder, url) that prefixes folder plus a slash only when folder is neither null nor empty, and call it from all three places. The helper belongs in Playlist because that class already documents how ASSET urls are resolved. Putting it on AudioItem would not cover the playlist-file case, since that path has no item.

A unit test should pin down assetName for a null folder, an empty folder and a normal folder. It should also check that an asset track still plays from the folder-prefixed path.